In HomeFragment, two loops that read user documents from Firestore store each result in a variable called `post`, even though it holds a `User`. This misleads anyone reading the timeline and friend-suggestion code. The variables should be named for what they hold, with no change in behaviour.

Two places in HomeFragment walk over a Firestore query result and call `document.toObject(User.class)`. The result goes into a local named `post`. In the first loop it is wrapped in `HomeTimeline(post, 0)` and added to both `list` and `tempList`. In the second loop its id is checked against the current user's followings, and it is added to `friends` when that check fails. The name probably comes from copying nearby code that really does handle posts. Since the fragment mixes posts and users in one timeline, the wrong name makes it easy to confuse the two types.

I am renaming the local to `user` in both loops and nothing more. The calls, the try/catch and the followings check stay exactly the same. Each variable lives only inside its loop body, so nothing outside needs to change. Because behaviour is identical, a compile plus the existing timeline and suggestion behaviour is enough to confirm it.